Several comments in the chess game class no longer match the code they describe, and the records-drawing method has an uninformative parameter name. The save-slot doc mentions "won" and "new" flags. A comment points at an `endgameNames` array that is actually `canvas.stageNames`. The background doc says `slideX` where the field is `offsetX`. The stage-advance comment mentions a `sideIndex`. I want the comments and the parameter name to describe what the code really uses, so readers aren't sent hunting for names that don't exist. Behavior must not change.

`drawRecords(Graphics g, int i)` uses `i` only to pick a row of the "rms" image. The source y is `i` times half the image height, and the source height is half the image height. So the value chooses which title half to show. Calling it `titleRow` says that, and since it's a private parameter the rename stays inside the method body. The Javadoc above it talks about "won, new and undone" flags. The body checks `slotNewGame[j]` among others, so I'll say campaign, new-game and undone flags. I still need to confirm the first flag's real name against the rest of the method and the records class.

Inside the slot loop, the code indexes `canvas.stageNames[records.moveCounts[j]]`. The comment warning about bounds names `endgameNames`, which is wrong, so only the array name changes. The bounds warning itself stays. The `drawBackground` doc names `canvas.offsetX` in its first clause and then `slideX`. I'm making both say `offsetX` so the alignment value of -240 reads as applying to the same field.

The comment before the `stageWins[0]` and `stageWins[1]` check says the stage and `sideIndex` wrap modulo 9. The variable advanced alongside the stage is probably `battleId`. I'll check the lines after the condition to confirm before writing that name. I'm only editing comments and renaming a local parameter, and no caller passes it by name. So there are no new tests. A build plus a quick look at the records screen showing the right title row is enough to confirm nothing moved.